The callback adapter and the media metrics types use single-letter member names such as b, o, y, z, w, g, e and a. Tests and callers that read or write these fields are hard to follow, and mistakes are easy. Give them descriptive names for the callback entry point, the metrics fields (player error, dropped and played frames, I/O error type) and the decoder and load-data fields they come from. Behaviour must stay exactly as it is.

Today CameraCallbackAdapter dispatches on kind inside a method called b. For kind 3 it stores a PlaybackException into MediaMetricsListener.o. For kind 4 it adds DecoderCounters.g and .e onto listener.y and .z, adding rather than assigning so that repeated events accumulate. For kind 5 it copies MediaLoadData.a into listener.w. Any other kind forwards to a VideoFrameListener. None of these names says what the value means. I am renaming them to invoke, pendingPlayerError, droppedFrames, playedFrames, ioErrorType, droppedBufferCount, renderedOutputBufferCount and dataType. That is a rename only: I keep the per-kind logic and the += accumulation exactly as they are.

Because b is an override, the interface or base type that declares it probably has to be renamed too. Every other implementer and caller needs checking, as do the field declarations on MediaMetricsListener, DecoderCounters and MediaLoadData. The existing test should switch to the new names and keep its assertions. It checks that the error passes through by identity, that two decoder events with 2 and 30 accumulate to 4 and 60, that the load data type 7 lands in ioErrorType, and that the frame listener receives the event. The accumulation assertion matters most, since a careless rewrite could turn += into assignment.